Installer panels locate the parent frame for their error and alert dialogs through several different helper classes. The install panel for HTML content uses one helper, and other panels use different ones. This duplication makes maintenance harder and invites inconsistent behavior. All panels should resolve the owning frame through a single shared graphics utility. The user-visible dialogs must stay exactly as they are today.

In HTMLInstallPanel, both reportScriptError and scriptAlert call MirebexWindowUtil.getFrameAncestor. Each passes the component returned by getErrorParent or getAlertParent, then gives the resulting frame to MirebexMessageDialog.showDialogInFrame. Other panels do the same lookup through ComponentUtils, GuiUtil.getFrame, WindowUtil or MirebexWindowUtil. The consolidation target is MirebexGraphicsUtil.getFrameAncestor, which the other panels in this same effort are also moving to. Here, only the import and the two call sites change. The arguments, dialog titles and message text, including the "\n occurred at line: " suffix, stay the same. I am not restructuring the dialog code. A wrapper that forwards from the old helper would keep the duplication alive. I am also not switching to plain Swing calls, because every other panel is adopting MirebexGraphicsUtil.

The key edge case is equivalence. MirebexGraphicsUtil.getFrameAncestor should probably behave like the old helper when the component has no frame ancestor, or when the parent is a dialog rather than a frame. I still need to confirm that. I also need to check that its signature accepts a Component and returns something showDialogInFrame accepts. Other callers of the old helpers probably need the same move, and the old classes can go once nothing references them. A test should confirm that a script error and a script alert each open a dialog owned by the panel's enclosing frame, with unchanged titles and text.